On the post wall, the "老师" tab shows the same student posts as the "学生" tab instead of teachers' posts. Choosing subjects or tags in the filters does not narrow the list; the same posts come back either way. The filter checkboxes can also be sized wrongly when the wall was created before the app's start-up lists (areas, grades, tags, courses) arrived. The teacher tab should list teacher posts, and the subject and tag choices should actually filter the wall, so users can find the posts they care about.

Right now `getNetFunCode` returns "npost/list" for type 0 and "npost/student/list" for both type 1 and type 2. So the teacher tab asks for the student list. The location check in the request builder repeats the "npost/student/list" literal where it clearly meant the teacher path. Fixing only the endpoint would therefore leave the teacher list without lon/lat. I'll make type 2 return "npost/teacher/list" and put that literal in the second slot of the comparison. I'm keeping the identity comparison, since the existing comment explains why it works for these interned literals. Changing it to `equals` would be a separate cleanup.

The filter screen records its choices in `mcourseList` and `mtagList`, which are boolean arrays indexed by position into `GlobalConfig`'s courseList and tagList. Nothing reads them when the request parameters are built. NetContent.NPOSTLIST documents `course_id` and `tag_id`. It documents nothing for area or grade, so I'll send only those two and leave area and grade out rather than guess parameter names. I'll collect the ids of the checked positions and send them as a bracketed comma list like "[1,2]". When nothing is checked I'll send an empty string, which should mean "no filter". I'm sending that explicitly instead of omitting the key, so the request always has the same shape. That empty-means-unfiltered behaviour is worth confirming against the server.

The arrays are allocated when the fragment is made. If that happens before the start-up lists load, their lengths won't match the lists. The filter screens and the position-to-id lookup then disagree or go out of range. At the top of `onClick` I'll compare `mareaList.length` with the area list size. On a mismatch I'll reallocate all four arrays from the current `GlobalConfig` sizes. Checking only the area list is a shortcut, because all four lists arrive together at start-up. Any earlier selections are dropped, which is acceptable since they were made against the wrong lists anyway.

A test should sign in a student and a teacher, create a batch of student posts with alternating courses and one teacher post, and then exercise the wall. It should check paging, that the teacher tab shows only the teacher post, that the student tab shows only student posts, and that picking one subject in the filter screen cuts the list to posts of that course. Resetting `GlobalConfig` before the app starts covers the late-arriving lists.